The Prickly Pear and Blazing Ring curios fire on every incoming attack, even when the hit never lands. A wearer who blocks with a raised shield, or who has Parry active, still sprays cactus spines or catches fire. Both curios should react only to hits that actually hurt the wearer, so that blocking and parrying work the way players expect.

Right now both procedures subscribe to LivingAttackEvent. That event fires when an attack is first received, probably before vanilla's shield check. ParryEffectProcedure cancels the same event, but ordering among subscribers isn't something I want to depend on. So a blocked or parried hit can still spawn eight CactusSpineEntity projectiles and has a 25% chance to set the wearer alight. Making each curio check for a shield and for Parry would duplicate logic and still miss other cancellers. Moving both to LivingHurtEvent is cleaner, since that event should only fire once a hit is really going to deal damage. FireGauntletOnHitProcedure stays on LivingAttackEvent because it ignites the target, not the wearer. While I'm in these files, I'm putting each procedure into the event-plus-execute form the other procedures use.

The test in CuriosKeysAndOverlaysTest needs to pin this down. I'll equip both the Prickly Pear and the Blazing Ring, turn the player, and raise a Tombstone Shield. Then the reaver attacks 40 times. After that I stop using the shield, apply Parry, and let it attack 40 more times. The ring's 25% roll makes one hit meaningless, and 80 hits make a false pass vanishingly unlikely. Afterwards health must still be 20, with no spines nearby and the player not on fire. Then I'll unequip the ring and check that one real hit still produces 8 spines. Whether the shield blocks right away or needs some use time first still needs a look when I run it.